The badge test for the List tab builds the navigation activity by hand. It keeps its own activity controller and carries a private helper that walks the fragment manager to find a tab's fragment. Other list tests probably need the same setup, and this copy adds to the duplication. It also ties the test to how tabs are hosted. The test should use the shared list-page test host, which brings up the navigation screen and exposes the activity, its tabs and the list page. The behaviour under test must stay the same: saved recordings show on the badge until the list opens.

Today the test keeps its own `ActivityController<NavigationActivity>`, built with `Robolectric.buildActivity(...).setup()`. It tears that controller down in `tearDown`. A private generic `page` helper scans `getSupportFragmentManager().getFragments()` for the first fragment of a given class. The test uses it twice: once to get the record page's view from `MainActivity`, and once to get the `ListFileActivity` fragment so it can wait until its adapter holds two items. None of this is specific to the badge. It is the same boilerplate any test of the list page needs, and `ListPageHost` in the main test package is meant to own it.

I'll replace the controller field with a `ListPageHost host`, started through `ListPageHost.start()`. The activity comes from `host.activity`, the record tab from `host.tab(MainActivity.class)`, and the list fragment from `host.page`. Teardown then goes through `host.controller.pause().stop().destroy()`, so the lifecycle calls stay as they are, only reached through the host. The local `page` helper can go, along with the imports of `Fragment`, `Robolectric`, `ActivityController` and `ListFileActivity`. I could keep the helper and only swap the activity construction. That would leave two ways to find a tab's fragment, and they could drift apart, so I'd rather lean fully on the host.

I still need to check a few things in `ListPageHost`. Does `start()` do the equivalent of `setup()`, meaning create, start, resume and visible? Is `page` the live `ListFileActivity` fragment held by the pager rather than a fresh instance? Does `tab(...)` resolve the same way the old helper did? The test still calls `shadowOf(Looper.getMainLooper()).idle()` after starting, so fragments attach before it reaches into the bottom bar. If `page` is read when the host starts, it must not be null at that point. The lambda inside `waitFor` reads `host.page` on every poll, which is fine either way. `tearDown` dereferences `host` with no null check, just as it did `nav`. If `start()` throws, teardown will also fail, same as before.

What the test pins down does not change. The List tab starts with no badge. After two takes saved on the Record tab, the badge appears. Opening the list, and then returning to pager item 0, leaves no badge and an empty `getCountNew`. The list's adapter eventually holds exactly two items. The assertions and the recording loop stay the same, so only the scaffolding moves.